The combo box binding refreshes backwards. When the held values, the bound item listener or the renderer change, the combo box keeps the stale ones. When nothing changed, it rebuilds its items or swaps listener and renderer anyway. Updates should happen only when something actually differs.

In refreshItems, each of the three update blocks is guarded by Equality.equal. That means the items are cleared and re-added only when this.items equals the holder's getValues() array. The item listener is removed and replaced only when it equals the new one, and setRenderer runs only when the current renderer equals r. So real changes are ignored, and identical state causes pointless work, probably with spurious item events from removeAllItems. The fix is to invert the sense of all three guards. Other editors are moving to Values.differs for this kind of comparison, so I use that rather than negating Equality.equal. This keeps the code consistent, and the positive "differs" reads clearly at the call sites.

I still need to check how Values.differs treats nulls and arrays. The first refresh has this.items as null. If it compares Object[] by reference rather than element by element, a fresh getValues() array would rebuild the items every time. That is correct but wasteful. A test should check several things. Changed values in the holder rebuild the items. Unchanged values leave the combo box untouched. A new ItemListener replaces the old one exactly once. A new ListCellRenderer is installed.